When the connection to the app's local service drops, the media services keep playing with no owner, and stopping the player does nothing to video. Playback, video included, should stop whenever that connection goes away, wherever the media services were started.

In its init block, initApplicationService's onStartCommand starts MusicService and MediaDataTransferService, initialises PlayCenter and saves INIT_DATA_SUCCESS as "1". BootStartReciver starts the same two services in three branches. Nothing watches the bind to LocalService (action "com.velvevia.local"), so when it drops, playback carries on. I want one small service that holds that bind and stops all playback when it breaks. That keeps the media services unchanged, rather than having each of them bind and watch for itself. It has to start wherever the media services start: in each BootStartReciver branch, and next to the two startService calls here. This keeps every start path consistent. The watcher is probably fine being started twice, but that still needs a check.

MyVideoAdapter.onPlayerStop is empty, so "stop all playback" would leave video running. It needs to stop the GSY video manager. BootStartReciverTest should pin down the start order: the watcher comes after MediaDataTransferService and before initApplicationService. It should also confirm that START_MEDIA starts nothing once INIT is "1".